Several Android callback overrides still use meaningless parameter names such as paramView, paramInt1/paramInt2/paramIntent, arg0 and i. That makes them hard to read and maintain. The parameters should carry descriptive names that say what each one is, with no change in behaviour.

In CheckScanningActivity, onClick compares paramView.getId() against the back, use-it and retake buttons. onActivityResult takes paramInt1, paramInt2 and paramIntent and checks paramInt2 against RESULT_OK. A reader has to recall the framework signature to know that paramInt2 is the result code. I'll rename them to view, requestCode, resultCode and data. Those are the conventional names, and they match the ones I'm applying to the same callbacks in VoiceActivity and elsewhere.

Parameter names are not part of a Java method's signature, so renaming changes nothing about overriding or callers. I only have to update every reference inside each body. In onClick that is the three getId() comparisons, and in onActivityResult it is the resultCode check. Any remaining use of paramIntent or paramInt1 further down the body probably needs a look too. No new test is needed, since behaviour is identical. A successful compile plus the existing flows are enough.